The WeChat QR dialog sets up its window with bare numbers for gravity, width and height (17, -1, -2). Readers can't tell what they mean without looking them up. The code should state its intent clearly: centered, full width, height fitting its content. Behavior must not change.

In WechatQrDialog, after DialogWindowUtil.configureWindow returns a non-null window, the code clears the background with a transparent ColorDrawable. It then calls setGravity(17) and sets the window attributes' width to -1 and height to -2. Those literals are the values of Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime; the problem is readability, and a future edit could easily mistype a magic number. I swap in the named constants and add imports for android.view.Gravity and android.view.WindowManager. The result compiles to the same values.

I leave ColorDrawable(0) as it is. It could be Color.TRANSPARENT, but that is a separate cleanup. The null check on the window, the background call and the exposure event through Analytics.logEvent stay unchanged, so each setup still logs it. No test is needed beyond confirming the dialog still appears centered, full width, with its height wrapping the content.